The user-info getters on ModelFacade are named for the wrong things. For example, the avatar of a newly posted comment comes from a method called getToken. The getters should be named for what they actually return, so avatars, user names and login tokens don't get mixed up at call sites.

When a comment or a reply is sent in ActivityGeekCircleDetail, a local comment object is built so it can be shown without reloading the list. Both paths call setAvatar with ModelFacade.getInstance().getToken(). Other callers pass that same getter to image loaders and Uri.parse for avatar views, so it probably returns the avatar URL, not a session token. Likewise, getAvatar appears to return a user name, and getUname feeds the "token" request field. The names are scrambled. The calls work today, but they read as bugs and invite real ones.

I could just add comments. But swapping names in place would let an old getToken call compile silently against new meaning. Fresh names such as getAvatarUrl, getUserName and getLoginToken force every call site through the compiler. In this file both comment paths need the avatar getter. The nickname still comes from getDisplayName, and runtime behaviour should not change. A test should pin down that a locally added comment carries the current user's avatar URL.